When a word is long-pressed in the Valle Rex question screen, the word panel appears at the bottom, but only one of its two views is on screen at a time. In the collapsed state you see the drag bar and none of the looked-up word. The panel should always show its drag bar with the content view below it, so the word the user picked stays visible under the bar. The activity test should also check that the looked-up word really appears in the panel.

Today FloatWindowImpl keeps a FrameLayout container at the bottom of the activity's content. Both views are inflated on the first show. On every show it calls removeAllViews and adds only one of them: expanded when the attribute is EXPAND, otherwise collapsed. So the collapsed drag bar and the expanded content never sit on screen together. In the collapsed state the content view, which holds the word, is detached even though the collapsed state sets views in it.

I'll make the container a vertical LinearLayout. On the first show, when it has no children, I add collapsed and then expanded, so the bar sits above the content. After that the children stay put, and the attribute changes what the panel shows in each state instead of which view is attached. I could have kept the swap and copied the word into the collapsed layout, but that splits the display across two layouts. Stacking lets the expanded view own the content. I check the child count so that repeated shows don't add the views twice. Dismiss still removes the container from the content.

In FloatPanelTest I'll replace the old assertion that only one view is attached. It should check that both views share an attached parent, collapsed at index 0 and expanded at index 1, and that the child count is still 2 after EXPAND. In the activity test I'll mock /vocabulary/search, echoing back the word query parameter, and /wordscollection/words_check. The lookup is asynchronous, so the test polls the main looper in a bounded loop until R.id.content in container_word_panel has text. Then it asserts the text is "rained" and that the panel isShown.